The lazy grid lambda classes, such as GridIntervalOrAdapterLambda, implement a one-argument function interface under an unclear name, uy.l. They should implement kotlin.jvm.functions.Function1 directly. Then Kotlin callers and the rest of the grid code share one standard function type, and it is plain what these classes are.

GridIntervalOrAdapterLambda holds a kind and a receiver, and its invoke switches on kind. It declares uy.l as its interface, and the @Override comment names uy.l too. Nothing about invoke's body needs to change. Only the declared supertype and the comment that names it do. The name uy.l says nothing about its role, and I am inferring that it plays the Function1 role. I still need to confirm that it really is a one-argument invoke with the same erased signature, so that the override still binds.

I could keep uy.l and add Function1 beside it, but that leaves two names for one concept. So I am switching every grid lambda and every content field or cast together. That covers LazyGridStateIntLambda, CacheWindowPrefetchLambda, GridStateScrollLambda, the cast in LazyGridMeasureInvoker, and the content fields in the body lambdas. Any call site that still passes or expects uy.l needs a look. A test should show that these lambdas can be assigned to Function1 and that invoke still returns the same result for each kind.